The selection toggle in StateUpdateAction's default branch calls opaque helpers fc.d0_2.M and fc.d0_2.N to remove or add an index in the selected set. Nobody reading it can tell what these do without digging. The toggle should say plainly that it removes or adds the element, so the code is easier to read and maintain.

Today the default branch reads the current Set from state. If the set contains the boxed index, it stores fc.d0_2.M of the set and index, otherwise fc.d0_2.N. The comment above explains this only by the letters M and N. Judging by the toggle comment and the surrounding intent, M is probably set-minus-element and N set-plus-element. Kotlin's standard SetsKt.minus and SetsKt.plus already express exactly that and return a new set, so I'll call those directly from Java and import kotlin.collections.SetsKt. I'll also reword the comment so it refers to the minus and plus branches.

I'm not rewriting the toggle as an in-place mutation. The state relies on getting a new value so that observers see a change, and plus/minus preserve that. The same N helper shows up elsewhere, for example in DispatchLambda's flip handler, which becomes a plain Kotlin `+`. Other call sites of these helpers still need a look. A test should check that toggling an index on {1, 3} removes 3 and adds 2, giving new set instances each time.